The Robolectric tests for the agent, connection wrapper and dump file manager start whatever Application the project declares. They should run against a plain Android Application, so that only each test's own setup drives the agent and results stay repeatable.

These classes run under RobolectricTestRunner with no configuration, so Robolectric builds the application class named in the merged manifest. If that class is custom and starts the agent or its collectors in onCreate, which I still need to confirm, then IMQAMpmAgentTest, ConnectionWrapperTest and DumpFileManagerTest begin with state their own setup did not create. That would clash with what AgentTestSupport is meant to arrange.

I will annotate each class with @Config(application = Application.class). A global robolectric.properties setting or a dedicated test Application subclass would also work. I prefer the annotation because it sits on the test class and touches nothing else.

Any test that casts RuntimeEnvironment's application to a custom type needs checking, as does anything that relied on manifest-driven startup. A useful check is that the agent only starts when a test starts it explicitly.